The utility classes in com.velralix.utils have one-letter names like j, i and l, with methods like a and b. Call sites such as the blur in the video news page's discussion-background handler can't be read without opening each helper. Give these classes and methods descriptive names so the code explains itself.

The handler downscales the loaded bitmap to a twentieth per side, at least one pixel each, and passes it to j.a with radius 8 and true. It then shows the result, stretched with FIT_XY, as the discussion background. j.a is a blur that takes a radius, and it copies the source to a mutable ARGB_8888 bitmap unless it may reuse it. Neither the class name nor the method name says that, so I'm renaming it to a blur method on a blur utility class.

This is a pure rename. Arguments, scaling and behaviour stay the same, so a wrapper or a comment would only hide the problem. Every importer of the old class has to switch in the same step, because the old name disappears and the build would break otherwise. That includes the news content handler, which also uses the logging class i. The code comment here still refers to j.a and probably needs updating. A compile check plus a quick look at the blurred background is enough.